FriendsCard, like the app's other cards, is written against unclear single-letter cardslib names: the base class a_2, the header type m, and methods a and k. That makes it hard to read and keeps it tied to those names. It should use the library's readable Card and CardHeader API so the cards stay understandable and consistent across the app.

Right now FriendsCard extends it.gmariotti.cardslib.library.a.a_2. In its constructor it builds an it.gmariotti.cardslib.library.a.m header, sets the title with header.a(k().getString(R.string.friends)), and attaches it with this.a(header). It overrides a(View) to fill tvUserName and ivUserThumb. I read k() as the card's context getter, m as the header, and the one-argument a on the card as the bind hook, but none of that is clear from the names. I am moving the card to Card and CardHeader from the library's internal package. The title is set with setTitle(getContext().getString(...)) and the header added with addCardHeader.

The bind override changes signature to setupInnerViewElements(ViewGroup parent, View view). That is more than a rename, so ViewGroup needs importing, and if the signature doesn't match @Override will fail the build. The body stays the same and ignores parent. EntryCard, EmotionsCard, WeatherCard and the settings cards need the same conversion, and the AppPreferences getters they call need checking too. A test should inflate the card and check the header reads the friends string and the name and thumbnail reach their views.